Code that handles characteristic read results currently has to compare UUIDs against the standard battery-level and firmware-revision constants itself. That repeated comparison should live in one shared place, so callers can simply ask whether a characteristic is the battery one or the firmware-version one.

DeviceCompat currently holds only broadcast helpers. One of them builds a firmware intent, restricts it to the app's own package with setPackage(context.getPackageName()), and sends it. Nothing in the class says which GATT characteristic a UUID stands for. Callers that receive characteristic reads probably compare against SpecificationAttributes.BLE_BATTERY_CHARACTERISTIC and BLE_DEVICE_INFORMATION_FIRMWARE_CHARACTERISTIC directly. I will add two static boolean predicates that take a UUID and compare it against these constants. I will call equals on the constant, not on the argument, so a null UUID gives false instead of throwing.

I am putting these in DeviceCompat rather than SpecificationAttributes. DeviceCompat is already the cross-device helper that callers use next to the broadcast methods. The method names carry an unclear spelling, "Characteristric". I am keeping that spelling as it is because other files will call these methods by name. The call sites in other files still need to be switched over to the new predicates. A test should check three things: each predicate returns true for its own constant, it returns false for the other constant and for an unrelated UUID, and it returns false for null.